The helper classes that the checking screen and the app's BLE setup depend on have opaque names like CheckingMainActivityInitViewClosure1x1 and CheckingMainActivityInitViewClosure2. Those names say nothing about what the classes do, so the BLE configuration is hard to read and maintain. Each helper should be named for its role, with behaviour left exactly as it is.

Today the app's BLE options builder passes a CheckingMainActivityInitViewClosure1x1 to setFactory, and options.create receives a CheckingMainActivityInitViewClosure2. The first is a BleFactory that turns an address and name into a MyDevice, with an empty string when the name is null. The second is a Ble.InitCallback that logs init failures. The names seem to come from where the code once sat inside initView, which is unclear and misleading now that the application class uses them too. I will rename them by role, to CheckingMainActivityDeviceFactory and CheckingMainActivityBleInitCallback, rather than moving them into the app module, so the change stays a pure rename.

Every reference has to change together. That covers the imports and call sites here and the same two uses in CheckingMainActivity's initView. While I'm there I'll give the same treatment to the adapter, log-out, device-name subscriber/type and enable-notify helpers. There is no behaviour to test. A clean build plus a quick scan and connect check that BLE still initialises is enough.